The draw manager no longer builds against the updated shared APIs that the rest of the UI is moving to. Its calls should match those APIs again so that draw tasks, weighted picks and the coupon deduction keep working as before.

Right now the draw manager calls isDrawTask() as a function when filtering the pool by the stored level. It calls a free nextDoubleClosure(makeRandom(times), 0.0, total) for the weighted roll, and it passes sparkCount to draws.copy when granting the −10 × getAllyCouponRate() award. Other screens are being moved onto SettingsHolder.instance.gameData and renamed parameters, so the model probably now exposes isDrawTask as a property, nextDoubleClosure as an extension on the random, and the copy field as key. I'll update these call sites directly rather than add compatibility wrappers, which would keep two names for one thing.

The behaviour must stay the same. The level window is inclusive on both ends, and the roll still runs from 0.0 to total with cumulative weights. I still need to check that key is the field grantAward actually reads for the coupon deduction. Tests should check that rates 1, 3 and 6 with a roll of 2.5 pick the second entry, that the level bounds are inclusive, and that the granted copy carries the negative amount.